On the creative showcase screen, tapping the past-showcase switch and then leaving (for example pressing Home) before the 500 ms slide animation finishes can crash the app. The fragment switch should complete cleanly even after the screen's state has been saved, and still be correct on return.

In CreativeShowActivity the slide animations toggle fragments from their listeners. The incoming animation shows baseFragment in onAnimationStart, and the outgoing animation hides baseFragment in onAnimationEnd. The outgoing one runs for 500 ms, and both transactions use commit(). If the user leaves mid-slide, onSaveInstanceState has already run by the time onAnimationEnd fires. commit() then throws the "can not perform this action after onSaveInstanceState" exception. The start callback can hit the same timing window.

Guarding with a state check would skip the hide entirely and leave the switch half-done. Using commitAllowingStateLoss instead runs the transaction anyway. The only loss is that show/hide state might not survive process death, which is fine for a purely visual toggle that views already drive.

A test should click the switch, then pause and save state before the animation ends. It should check that the current fragment still gets hidden, and that after resume the past-showcase fragment is visible.